Several composable layout functions declare locals with types that don't match what the calls actually return. The row measure policy is held as a RowPolicy, and the composer's current composition locals are held as a LocalMap. In DeliveryRow the layout code relies on these mismatched local types. The wanted result is that the local declarations match the real Compose runtime and UI types. The code should then compile and behave as before, across all the affected composables.

In DeliveryRowKt the row-emitting block stores the result of RowLayouts.measurePolicy in a RowPolicy. It stores composer.getCurrentCompositionLocalMap() in a LocalMap. Neither type name lines up with what those calls really produce. The measure policy probably comes back as androidx.compose.ui.layout.MeasurePolicy, and the composer's locals come back as androidx.compose.runtime.CompositionLocalMap. I plan to declare the locals with those two types. I'll import CompositionLocalMap and write MeasurePolicy fully qualified, which avoids touching the import block more than needed. Adding a cast or a wrapper type would only hide the mismatch, so I won't.

The same pattern shows up in TextFieldComposables, ReviewLikeButtonKt, ProductCard and OfferCardKt, under the names ColumnPolicy, RowMeasurePolicy, LayoutPolicy and LocalValueMap. OfferCardKt also holds the composer's applier in a NodeApplier, and that should become Applier. I'll fix all of these together. The values themselves don't change, only the declared types, so the node emission, the applier-null check and keyHash all behave as before. A test should render DeliveryRow and confirm that the row lays out and click handling still works. It should also confirm the existing failure when no applier is present.